FileTransferSync no longer matches the reworked transport and sync-source contracts used elsewhere in the project, so it fails to build. It needs to line up with those contracts. Its behavior should stay the same: it reports enabled only when both transport checks hold, and it keeps the default retry and settings values.

Right now `isEnabled` combines `gcUpload.transport.enabled` with `gcUpload.transport.isAvailable()`. The transport now probably exposes these two conditions as `isConnectAvailable()` and `isNetworkAvailable()`. I'll map the check onto those two and keep the logical AND. That way the doc comment "Both must hold" stays true: if either check is false, the source is disabled. Other callers of the old transport members probably need the same update, and that still needs a look.

The sync-source contract also seems to require a retry limit and a settings accessor. `getSettings` returns `Clock`, and it is unclear why it has that type. I won't invent values here. I'll delegate both to `DeviceSyncSource.Defaults`, passing `this`, so they behave the way any other source would by default. The existing `super<RetryPolicy>` pattern is the other option, but that only works if the interface itself carries a default, so the `Defaults` helper looks like the right route. Tests should cover three things: `isEnabled` is true only when both transport checks return true, and the retry limit and settings equal what `DeviceSyncSource.Defaults` produces for this source.